The bow cant parameters can be set from a non-UI thread, while the limit bar is drawn on the UI thread from the computed ring angles. These can interleave, so the view may draw half-updated rings or fail while the data changes underneath it. Setting, computing and drawing should not interleave.

The Javadoc for setBowCantParameters says postInvalidate lets it be called off the UI thread. It writes target, bowType and averageArrowSpeed, and then probably calls computeFaceRingsForBowCantParameters, which rebuilds ringAngles. Meanwhile drawLimitBar runs on the UI thread, checks ringAngles.isEmpty() and draws from that list. Nothing coordinates these threads. A draw can therefore run while the rings are being rebuilt and read a list that is partly filled. It can also see fields from two different updates.

The simplest fix is to make the three methods synchronized on the view instance. Then a whole set-and-compute step and a whole draw step each run as one unit. Java locks are reentrant, so setBowCantParameters can call the compute method while holding the lock. Other options would be to build a new list and swap in a volatile reference, or to post the update to the UI thread. Either changes more code, and the compute method stays public and callable from anywhere, so it needs the lock too. Work under the lock in drawLimitBar should stay small so the UI thread is not blocked for long. A test should call setBowCantParameters repeatedly from a background thread while drawing on another thread, and check that no exception occurs and the rings stay consistent.